The filter editor crashes in two situations where it should not. If it is opened when there is no current image, it still runs the rest of its setup on nothing and fails. If it is opened without any extras, reading the launch purpose fails. With no image, the editor should go back to the main screen and close without doing anything else. With no extras, it should open as a fresh, non-restored edit. The editor also needs to build against the current names of the shared filter-manager, menu and preview-layout helpers.

Right now `onCreate` sets the content view and then checks `FilterManager.getInstance(this).getImageName()`. When that is null it calls `handleMissingImage()` and `finish()`. The comment next to it admits that `finish()` does not return early, so the remaining setup still runs. The code after it says order matters: the request must exist before `initViews` reads it for control values. All of that work then happens for an activity that has no image and is already finishing. Separately, `loadFilterFromIntent` takes `getIntent().getExtras()` and calls `getInt("PURPOSE", 0)` on it directly. A plain launch with no extras gives null there, and that call throws.

Both faults have simple causes. `finish()` only schedules the close, so control has to leave `onCreate` explicitly. I'll add a `return` right after `finish()`. One alternative would be to guard each later step against a missing image, but that spreads the check across every init method and is easy to get wrong. For the redirect I'll call `goHome()` in place of `handleMissingImage()`, which makes the intent clear: go back to the main screen. `FilterSaveActivity` uses `goHome()` for the same missing-image case, so it probably lives on `BaseActivity`. I still need to confirm that. For extras, I'll null-check `extras` before reading `PURPOSE`. A missing bundle then behaves like any purpose other than 2: `isRestoredFilter` stays unset and `curReq` stays as `createFilterRequest()` made it. The restore path, including its `filterData.mFilter == null` branch, stays as it is. While I'm here, the similar block in `FilterSaveActivity` still has no `return` after `finish()`, and that needs a separate look.

The rest of the edit is about names the editor calls on shared classes. The texture, vignette and frame lists now come from `FilterManager.loadTextures`, `loadVignettes` and `loadFrames`. I need to check their return types. The texture result is indexed and sized as `filterItems`. The vignette and frame results go straight into `ArrayList.addAll`, so they have to be collections of strings. Menu entries go through `addMenuItem`, with the null-bitmap "none" entry still first. The preview layout's insets are set with `setPaddingResources`. Because the name now says padding, I should check how that method treats the two dimension resources, so the tilt-shift preview keeps its expected inset.

Some behaviour in the menu loaders stays as it is. If one thumbnail fails to load, `getCoverBitmap` throws inside the per-item try, that one entry is dropped and the error is logged. The vignette and frame loaders return early when their list is empty, before adding "none". Their `== null` check on a freshly built list is redundant, but it does no harm. The texture loader adds "none" unconditionally.

Other classes are being moved onto the same naming in this pass. `FilterSaveActivity` switches from `goToMainEntry` to `goHome`. `FilterManagerActivity` now reads presets from `getServerFilters()`, downloads from `getDownloadedFilters()`, and persists `getFilters()` on pause. So this file has to compile against the same `FilterManager`, `ImageScrollView`-style menu and preview-layout APIs as those classes do. That means the old accessor names can't be kept here.

A test should check the following. Launching the editor with no current image finishes it, starts the main screen, and never reaches `initViews`, so there is no crash from a missing request or image. Launching with an intent that has no extras opens a normal, non-restored editor. Launching with `PURPOSE` 2 and a `FILTER_DATA` extra still restores that filter. The texture, vignette and frame menus still list "none" first, followed by one entry per thumbnail that loads.